In the add-address screen, the address suggestion popup first appears under the divider line, but when it is shown again after being hidden it jumps up under the input field. It should always appear in the same spot. Also, the popup should be dismissed when the activity is destroyed, so it does not outlive its screen.

Right now initmPopupWindowView creates the popup on the first call and shows it under popLine. On later calls it calls notifyDataSetChanged on popupAdapter, and if isShow is false it calls showAsDropDown(txtInputAddr). So a popup that was hidden and then reshown is anchored to a different view than the first time, and its position jumps. The fix is to anchor the reshow to popLine as well, and to update the method's comment to match. I keep the single anchor instead of picking txtInputAddr for both paths, because the first-show layout is the intended one.

onDestroy currently releases mSuggestionSearch, mSearch and toDoDatabaseHelper, but it leaves pop showing. Destroying an activity with a PopupWindow still attached probably leaks its window. I dismiss pop there when it is non-null, since it is created lazily, and reset isShow, then update the comment. A test should check that the first show and the reshow use the same anchor, and that destroying the activity does not fail when pop is null.